Tapping to claim a coupon in the coupon discount dialog can crash the app. Building the receive-coupon request service throws when the service factory cannot produce the Observable-based service. A failure should instead show a "领取失败" toast and leave the dialog working.

In CouponDiscountDialog.receive, a coupon with receiveState other than 1 returns early. Otherwise it builds ReceiveCouponsOptions from the member id and coupon code, calls createService on the ServiceFactory instance wrapped with RequestInterceptor, and chains subscribeOn, observeOn and subscribe straight onto the result. The chain only handles errors that arrive in the stream. An exception thrown while the service is being created escapes receive entirely. My guess is that this happens because the shared network ServiceFactory is probably missing an RxJava2 call adapter, so Observable return types cannot be built. That is a fix I've asked the lead about and am not making here.

For now I'll wrap only the createService call in runCatching. On failure it shows "领取失败" and returns, so nothing is added to disposables. Once the service exists, the subscribe path stays as it is. A test should force createService to throw and check two things: the toast appears, and no crash or subscription occurs. The early return for receiveState other than 1 should still hold.